When a serialized payload has a field index the IamStepUpDto deserializer doesn't recognize, it logs the index and returns null. Callers get a null object instead of an error they can handle. Unknown fields should fail decoding with the standard kotlinx.serialization error. The other generated serializers should do the same.

Right now the default branch of the index switch in IamStepUpDtoSerializer's deserialize calls ErrorLogger.reportUnknownIndex(index) and returns null. It skips endStructure, as its own comment says. A decode that can't succeed therefore produces a null that the method's contract never promises. The caller then fails somewhere far from the cause, or quietly keeps the null. What I want is for the unknown index to surface as kotlinx.serialization's own UnknownFieldException. That is the exception the library's plugin-generated serializers throw, so format code and callers already know how to catch it. Throwing also means the skipped endStructure no longer yields a half-finished result.

ErrorLogger has no other use in this file, so its import goes away and the UnknownFieldException import comes in. The stale comment about returning null also needs a look. The same pattern appears in other serializers under different ErrorLogger method names, and those change the same way. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not null returned.